Screens call the pattern checks by names the validator doesn't provide: isValidNumber, isValidPhoneNumber, isValidEmail, isValidHongKongPhone, isValidName and isValidKtn. So those call sites don't compile. The validator should answer to those names with the same behaviour as its existing checks.

The validator already has the checks as static methods: isNumeric, isEmail, isHkgPhoneNumber, isAlphabeticWithSpace and isAlphanumeric, next to a length-range helper. The screens use a different naming scheme. The cause is a naming mismatch, not missing logic. I could rename the existing methods, but other callers probably still use the current names, and a rename would break them. I could also rewrite every screen, but that touches many files. So I'll add thin static wrappers that delegate, which matches how the dialog builder, the metadata helper and the preferences gain alias methods alongside this.

isValidPhoneNumber maps to plain isNumeric, not to the Hong Kong check, so it accepts any all-digit string. I'm not adding a length rule there. Null and empty handling is whatever each underlying check already does. A test should assert that each wrapper returns exactly what its target returns for valid, invalid, empty and null inputs.